When a user picks a skin while a screen is already open, that screen keeps showing the app's own strings, colours and drawables. Only views inflated after the change pick up the skin, so the open screen stays unskinned until it is recreated. A skin chosen at runtime should be applied at once to every view already on screen that carries skinnable attributes, including views inflated before any skin was in use. This matters because users change the skin from a settings screen and expect the current UI to update. A test should confirm this.

Today the inflater factory in SkinManager only reads a view's skin attributes when needChangeSkin() is true. With no skin in use, skinAttrs stays null. It then becomes an empty list, so the view is recorded as a SkinView only if it implements ISkinChangedListener. Every ordinary view inflated while the app shows its own resources is never recorded. A later changeSkin has nothing to walk for those views, which is why an already-open screen does not update.

The fix is to always call SkinAttrSupport.getSkinAttrs and always create the view by name when it carries skin attributes and no hook inflater produced it. Any view with skinnable attributes then gets recorded regardless of the current skin. Applying the skin still depends on whether a skin is in use, so with no skin package the app's own resources still show. I prefer this to re-inflating or recreating activities on change, because the recording structure already exists and only the gate is wrong. The cost is parsing attributes for every inflated view even without a skin, which seems acceptable. The class comment needs updating to say that views are recorded so a later change reaches them.

Edge cases: views with no skin attributes still return null when no hook made them, so normal inflation is untouched. The null-fallback for skinAttrs becomes unnecessary.

The test should open a screen and inflate a layout holding a known button, cancel_btn in register_new_set_passwd. It clears the button's text, then switches to a skin. The skin is the app's own resource apk, named by android_resource_apk in Robolectric's test config, so the expected text is simply R.string.cancel. Robolectric gives each test a new application, but the manager hooks lifecycle callbacks once. So I reset mLifecycleRegistered via reflection and re-init first. The skin change runs asynchronously, so I poll the main looper until a callback arrives. I assert exactly one successful completion and then the restored text, and call removeAnySkin in a finally block so other tests are unaffected.